Java that calls into Kotlin stdlib helpers is full of redundant casts, such as wrapping a collection in `(Iterable)` before passing it to `CollectionsKt.asSequence`. In `LazyAnnotations.iterator()` this makes a long chained call harder to read and review. Remove the noise without changing behaviour.

`iterator()` takes `annotationsOwner.getAnnotations()`, maps it through `annotationsMap`, appends the mapped `@Deprecated` annotation from `JavaAnnotationMapper.INSTANCE.findMappedJavaAnnotation`, filters out nulls and returns the iterator. The `(Iterable)` cast on the result of `getAnnotations()` adds nothing if that method already returns a collection type, which it probably does. In that case overload resolution for `asSequence` picks the same method without the cast. I'll confirm the declared return type before dropping the cast. If it returns something that only becomes Iterable through the cast, removing it would change which overload is chosen or break compilation.

This is part of a wider sweep through other classes: removing `(Iterable)` around `StringsKt.split` results and `(DefaultConstructorMarker)null` / `(Function0)null` arguments. I'm keeping this change to that one cast so it stays a pure readability change. There is no new behaviour to test. A successful compile and the existing annotation-iteration tests are enough, and they should still see owner annotations followed by the mapped deprecation with nulls filtered out.